The build context that the media builders read from has grown several names for the same things. One class asks for a string setting with getString, another with getOption, another with getStringSetting. Integers, booleans, the project configuration and the "is a JRE bundled" check each have their own variants too. The Unix launcher script writer is one of the heaviest users. I want one consistent set of accessor names on the build context, with every caller moved to it, so readers and new code stop guessing which spelling applies. The generated scripts must not change.

The Unix script writer holds the build context in a field called settings and reads it all over. Free-form properties come through getString, such as unixCharset, vmSpecificOptionFormat, the shebang keys, unixInstallerJvmMessage and the unixScriptPostJava keys. Integers come through getInt (unixSpaceVmOptions with default 5, unixIncludeVmOptions with default 3) and the macSwtSplash flag through getBoolean. The project configuration comes from getProjectConfig, both for the environment-variable JVM search entry and for localized messages. A few questions are asked through purpose-named helpers: hasIncludedJre(config), isRestrictedJvmSearch() and isInstallerVmOptionsEnabled(). Other builders reach the same context under different names, including getOption, getBooleanOption, getStringSetting, getBooleanSetting, includesJre, getProject and getInstallerMode. That spread is the problem. No behaviour is wrong, but the same idea has four or five spellings.

I am settling on one vocabulary on the build context. getProperty takes a key and a default. getIntProperty and getBooleanProperty are its typed forms. getConfig returns the project configuration, getMode the installer mode, and isJreBundled answers whether the JRE is bundled. For the two JVM-search and vmoptions flags I am using isNoPublicJres and isInstallerReadVmOptions. These describe the underlying setting rather than a side effect. The comment above the restricted search in the i4j_jres location list still reads correctly with the new name.

Another approach would be to keep the old names as deprecated delegates and migrate callers over time. I am not doing that. The aliases are exactly what caused the sprawl, and leaving them would invite new callers to pick any of them. Moving every caller now, here and in the Mac bundler, the DMG builder and the media file builder, gives a single compile-time break that the compiler checks completely.

Most of the care goes into keeping each call's meaning intact while renaming it. Every default value must carry over exactly: 5 and 3 for the vmoptions counts, null for unixCharset and unixInstallerJvmMessage, "old" for vmSpecificOptionFormat, "#!/bin/sh" for the shebang, false for macSwtSplash, and "" for the post-java snippet. The nested lookup for unixScriptPostJava, with the installation-specific key first and the command-only key as its fallback, has to keep that order. The null checks on charset and installer message rely on a null default passing straight through getProperty. isNewVmOptionFormat is public and static and takes a BuildContext, so its signature stays as it is and its callers are unaffected. The negations around the restricted search and the installer-vmoptions condition have to keep their exact polarity. The installer branch still writes include options only when the launcher is not an installer or the installer reads vmoptions.

The build context class itself has to expose the unified methods. Every caller of the old names across the build code needs moving, which the compiler will enforce. Other classes in the set are also switching getProject to getConfig, for example in FileSpec construction and variable resolution. I should check that these return the same object the old accessors did, and not a different configuration view.

For tests, the important check is that generated launcher and installer scripts are byte-for-byte the same before and after for a representative project. That project should use the default settings, and also set unixCharset, a custom shebang, an installer JVM message, the new vmoption format, restricted JVM search and a bundled client-only JRE. Together these pin down that each renamed lookup reads the same key and falls back to the same default.